Several Robolectric tests log a user in against the stub backend by copying the same sequence of steps. Each one gets an SMS code from LoginService, logs in with LoginApi.lastSmsCode, and stores the result in UserManager. The copies are drifting apart in style and bloat every test. Tests should be able to log in a phone number with a single shared call, Backend.login(mobile).

Today the Meiqia customer-service test logs in inline. It gets LoginService.getInstance(app), awaits obtainSmsCode("login", mobile, …) through an anonymous Answer, awaits service.login("1", mobile, LoginApi.lastSmsCode(mobile), null, null, …), and sets the resulting User on UserManager. The fans-page, "mine" index and assets Screens tests repeat the same sequence, with slightly different syntax: explicit Answer objects or an answer(a -> …) helper. The mine tests also each carry their own copy of a ten-second waitUntil/idleUntil loop that idles the main looper. Backend is already the shared test helper every one of them uses, so login and waitUntil belong there rather than in a new utility class.

In this test the whole sequence collapses to Backend.login(mobile). That drops the static import of await and the imports of Answer, User, UserManager, LoginService and LoginApi. Backend.login must behave exactly as the old code did: request the code, log in with channel "1" and the last SMS code, and set the user, so that the stored name, avatar and phone still show up in the chat intent. Nothing in this file's own assertions changes. The existing test passing unchanged, with the same mobile "13800000002", is what pins the helper down.